After the history orders screen is rebuilt, for example on rotation or when the host activity is recreated, typing a name into its search box no longer narrows the list on the tab the user is looking at. The search should keep filtering the tabs that are actually on screen after a rebuild, just as it does on first launch.

My guess is that HistoryOrdersFragment keeps its own references to the tab fragments it creates in newInstance or onCreateView, and the search handler sends the keyword through those references. After recreation, the child fragment manager restores its own AllOrderFragment and sibling pages, so the held references probably point at fresh instances that were never attached. The query goes to pages nobody sees. Rebuilding the tabs again would throw away the restored state and could show duplicate pages. So I want the search to find its targets through getChildFragmentManager at the time of the search, and not trust fields set at construction. I still need to check how the pager adapter hands out its pages, because it may cache them too.

The test should host the fragment in a plain AppCompatActivity through an ActivityController and wait for the all-orders page to show 9 rows. Then it calls recreate, takes the restored fragment from the support manager, and waits for 9 rows on the restored page. Searching "李强" there must bring that same page down to 2 rows.